Several things go wrong when the app is used repeatedly. Playing a story again keeps the old player alive and adds another once-a-second progress update each time. Tapping one story and then another before the first is ready can start the wrong one. A failed download still marks the story as downloaded. The background service piles up timers with each start, never stops them, and has no web service address when the system restarts it without the splash screen. All of this should be fixed so playback, downloads and the daily check behave correctly, with tests to guard them.

Today startPlaying() in MyRecyclerAdapter assigns a fresh MediaPlayer to the static mPlayer without releasing the one already there. The prepared listener calls mPlayer.start(), which means whichever player the field holds at that moment, not the one that just got prepared. progressbarUpdate() starts a runnable that reposts itself every 1000 ms on the adapter's handler, and nothing removes the previous loop, so each playback adds one more. stopPlaying() also calls reset() and then pause(), and pausing a reset player is the wrong order.

My fix is to release the previous player before creating a new one and to start the player passed to onPrepared. With the old player released, its listener cannot fire, and even if it did it would only start its own player. progressbarUpdate() clears the handler with removeCallbacksAndMessages(null) before posting, so there is only ever one loop. That is simpler than tracking the runnables one by one, because the handler belongs to the adapter and nothing else should be queued on it. stopPlaying() should pause first and then reset.

DownloadAudioTask's onPostExecute() runs even when doInBackground caught an exception, and it always sets the completed icons, calls setDownload(true) and updates the database. I'll add a flag that is set only after the file has been written and closed. Without it, onPostExecute() only closes the database and dismisses the dialog. I'll also close the input stream and the database on the success path. In WebServiceManager, the response should be closed before throwing on an unsuccessful code.

ServiceManager.startService() creates a new Timer on every onStartCommand(), and because the service is START_STICKY, restarts add more timers. onDestroy() never cancels them. I'll cancel any existing timer before replacing it and cancel it in onDestroy(). When the system restarts the service without the splash, Statistics.URL_GET_AUDIOS is still null, so onStartCommand() will fill it from R.string.WS_URL. The Statistics javadoc needs a matching note.

For the tests, play() must register media info for both 1.mp3 and 2.mp3 so a second row can be prepared. To count progress loops, I'll walk the main looper's MessageQueue through reflection on mMessages and Message.next and count messages whose target is the adapter's handler. After a second play() the test should see the first player in the END state, the new one playing and exactly one loop. Then it taps row 1 and calls play() on row 0 before idling. Only row 0 should play: row 0 shows pause and row 1 shows play. A new test clicks the big download button on row 1, which the mock server probably fails. It should find the audio not downloaded, the downloaded list empty, the big icon still download_big, and the dl_connection_error toast.

For the service, a Timer has no public "cancelled" query. I'll check it by scheduling a no-op task and treating IllegalStateException as cancelled. The test keeps the timer from the first start, issues another startCommand and asserts the old one is cancelled, then destroys the service and asserts the current one is cancelled too. Finally it sets URL_GET_AUDIOS to null, builds a fresh service through create, startCommand and destroy, and checks that the field equals the app's WS_URL string.